The player presenter no longer matches the video controller, player manager and position storage it calls, so it needs updating before the build works again. Saved video durations must also end up under the referer plus "_duration", for example "abc_duration" for referer "abc", and never under a doubled suffix, so that resuming and progress keep working.

Today the presenter reads the current video through a `videoController.actualVideo` property. The controller now exposes `getActualVideo()`, in the same way that `PlayerManager` now calls `getIndex()` and `getCount()`. `dispatchKeyEvent` takes a nullable `KeyEvent`, and I'll make it non-null, probably to match what `playerManager.dispatchKeyEvent` now expects.

The more subtle part is in the save-position method. It calls `saveDuration(referer + "_duration", ...)`, but `saveDuration` is now meant to add the suffix itself. If I leave the call alone, referer "abc" gets stored as "abc_duration_duration", and any reader of durations would miss it. I'll pass the bare referer and correct the comment. I could strip a trailing suffix inside the use case instead, but keeping the key rule in one place means writers and readers can't drift apart. The existing rule that maps a position at or past `playerManager.duration` to 0 stays. I still need to check the other `saveDuration` callers for the same double suffix.

A test should pin down three things. Saving for referer "abc" writes the duration under "abc_duration" exactly once. A position equal to the duration is saved as 0. `getPosition` returns 0L when there is no current video.